In EditTextWithTitle, setting the content color attribute in XML does nothing. Instead, the input text takes the title color, or the default content color if no title color is set. Content text should follow its own attribute so the title and body can be styled separately.

In the constructor's attribute parsing, contentColor is read from the titleColor styleable index instead of its own index, which is probably a copy-paste slip from the line above. Because of that, xEdt_contentColor is never consulted. A layout that sets only titleColor gets that color in the edit text as well. A layout that sets only contentColor gets libUi_textColorContent. The fix is to read contentColor from R.styleable.EditTextWithTitle_xEdt_contentColor and keep the same default. I still need to confirm that this index exists in the declare-styleable, because the code only compiles if it does.

Nothing else in the parsing changes. The title color, hint, content, background and size handling stay as they are. A test should inflate the view with different title and content colors and check that the edit text gets the content color. With neither attribute set, it should get libUi_textColorContent. With only the title color set, the edit text should still get the default content color.